The news list adapter shows wrong or stale content in several places. In the flash-news tab, row 0's pinned head has its date overwritten by the row's own date when hot tags exist. Its image and click target come from the last header entry instead of the first, and the image only appears if the row itself has a cover. Head images in the other tabs have the same cover dependency. Recycled rows without a cover keep showing an earlier row's picture. Rows should show their own data, and head cards should load reliably.

Right now, in the flash-news branch, the `hot` check runs after the header branch has filled row 0's pinned head. When `hot` is non-empty and the position isn't 4, it writes `" " + data.getCreateTime().split(" ")[0]` into `kxTvHeadRight` unconditionally. On row 0 with a header, that replaces the head's date with the row's own. It also calls `split` on a creation time that may be null or empty. I'll guard the write so it only happens when the row is not a row 0 carrying a header, and only when `TextUtils.isEmpty(data.getCreateTime())` is false. That covers the null case without restructuring the branch.

The head card on row 0 is inconsistent. Its click listener builds the URL from `header.get(header.size() - 1)`. Its image also loads from the last entry, and only inside `if (!TextUtils.isEmpty(data.getCoverUrl()))`, so a row 0 without its own cover leaves `kxIvHead` empty. The head should represent the first `header` entry, so both the click URL and the image will use `header.get(0)`. I'll lift the head image load out of the row's cover check and guard it on position 0, a non-empty `header`, and a non-empty head cover URL. The rest of the header branch that fills the head text isn't in this stretch, so I should check it also reads the first entry. Otherwise text and image could still disagree.

The same cover-coupling appears elsewhere. In the branch with the `rd` views, the hot cover for `rdIvHead` on row 2 sits inside the outer cover check. The tag-11 branch loads `ckIvHead` from the last header entry only when row 0 has its own cover. Both move out to stand-alone guarded loads. Tag 11 deliberately keeps `header.size() - 1`, since its head card is documented as the last entry. I'm not changing that semantics, only the dependency on the row's cover.

Recycling is the other visible bug. When a row has no cover URL, none of the `kxItemimg`, `rdItemimg`, `ckItemimg` or `jyItemimg` views is touched. A reused holder therefore shows the previous row's image. Worse, a still-pending Picasso request can land after rebinding. Clearing with `setImageDrawable(null)` alone isn't enough for that race, so each empty-cover path first calls `Picasso.with(context).cancelRequest(...)` on the view and then clears it. I considered a placeholder instead, but there's no placeholder drawable in use here, and a blank view matches the "no cover" intent. The head image views keep their existing behaviour when there's no head cover. That could still leave a stale head image on recycle, and it's worth a follow-up look.

In the `rd` branch's else path, `banner` is currently hidden unconditionally. I'll make that conditional on `header` being null or empty so the banner isn't forced off when header data exists. The outer condition isn't in this stretch, though it's probably the row-0 check. I need to confirm where the banner is made visible and that leaving it untouched on other rows doesn't leak the banner onto recycled non-first rows. The stale comments near the `hot` check, the head click and the missing-cover case also need to describe the new behaviour.

Tests should check several things. On row 0 with non-empty `header` and `hot`, `kxTvHeadRight` keeps the head's date. A row with null `createTime` binds without crashing. The head click URL uses `header.get(0).getId()`. The row-0 head image loads even when the row's own cover is empty, and likewise the row-2 hot cover and the tag-11 head. Binding a coverless row into a holder that previously showed an image leaves the item image view with no drawable and no pending request.